When a user taps a story thumbnail, the "create a story" tile, or a story in one of the lists on the stories screen, the next screen should grow out of the item that was tapped. Instead it often grows out of some other point on the screen, and the error gets larger the farther the item sits from the top-left of its container. The same thing happens on profile, event, moment and search screens elsewhere in the app. Every one of these launch animations should start exactly over the tapped item, wherever it is in its list or grid.

Each click handler in StoriesFragment builds its launch options with ActivityOptionsCompat.makeScaleUpAnimation. It passes the tapped view, then v.getLeft() and v.getTop() as the start point, then the view's width and height. It then hands the resulting bundle to ActivityCompat.startActivityForResult with request codes 9303 or 9304. This covers the main stories thumb, the create-story tile, the user's own recent stories, and the per-position story items.

The bug is a coordinate-space mix-up. The start X and Y given to makeScaleUpAnimation are read relative to the source view itself, while getLeft() and getTop() return the view's offset inside its parent. The framework adds those offsets to the view's own screen position, so the start rectangle is pushed right and down by however far the view sits from its parent's corner. An item at the parent's origin looks correct, which is probably why nobody noticed. A cell further along a horizontal story strip, or lower in a grid, starts noticeably off, and may even start partly off screen. Since the rectangle should cover the whole view, the origin must be 0, 0, with width and height left as they are.

I could instead compute the position with getLocationOnScreen or getLocationInWindow and pass that. But the API already anchors on the source view, so that would double-count the position in the same way. Switching to makeClipRevealAnimation or shared-element transitions is a design change, not a fix. I am keeping the same animation and correcting only the two arguments. The surrounding extras, request codes and the start call all stay as they are.

The same pattern appears across the app, so every call site needs the same correction. That includes UserImageValidateActivity with mImage, EventsActivity, AroundMeUserListActivity, GroupJoinRequestExtendedActivity, the moment tap that opens MomentActivity, UserListSearchActivity, SuggestedUserListActivity, ProfileViewsActivity (where the call wraps across two lines), both handlers in ExtendedEventActivity, and PeopleFragment. Some of these name the parameter view rather than v, so a plain text replace would miss them. I will search the whole project for makeScaleUpAnimation and check every remaining call for getLeft or getTop. Several comments already say the next screen scales up from the tapped cell's bounds, and with 0, 0 that description becomes true.

This is hard to unit-test because the animation is drawn by the system. The useful check is behavioural. Tap an item that sits well away from its parent's top-left, such as a later story in the list or a lower grid cell, and confirm the new screen expands from that item's own rectangle. Items at the parent's origin should look the same as before. If I add an instrumented test, it should pin down that the start rectangle matches the tapped view's on-screen bounds regardless of the view's position within its parent.